The DI factory that supplies the AddressLookUp-to-Address-list use case is typed against the unclear p10.e_2 and p10.i_2 instead of the dependency-injection library's own Factory contract and null check. Factories elsewhere are moving to the library types, so this one should match and keep wiring consistently.

Right now AddressLookUpUseCaseFactory2 implements p10.e_2, parameterized on ObservableUseCase<AddressLookUp, List<Address>>. Its static provideAddressLookUpUseCase passes the result of UseCaseModule.provideAddressLookupFetch through p10.i_2.f before returning it. From how it is used, i_2.f probably guards against a null @Provides result, but the name says nothing. The sibling factories, such as AddressLookupUseCaseFactory, BulkAddToBagUseCaseFactory and DeliveryUseCaseFactory, are switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This one should follow so the whole set uses one contract.

I write the fully qualified names inline, as ListUseCaseFactory and SecondListUseCaseFactory do. This file already qualifies p10.* inline, so I don't need new imports. I still need to check whether any p10 import is left over. The provided type, the module call and the arguments all stay the same. Only the interface and the null check change. A test should confirm the factory still returns the module's use case, and that a null from provideAddressLookupFetch now fails in checkNotNullFromProvides.